Callers of TopBarView pass bare integers such as 1 and 2 to pick the back button and the title, and they compare those same integers in click handlers. This is hard to read and easy to get wrong. The top bar code should say which slot it means by name, and behaviour must stay exactly as it is.

In this activity, initTopBarView sets the back icon with setButton(1, …) and the title with setButton(2, -1, …). onTopBarViewButtonClicked then checks viewTag == 1 to call finish(). A comment has to explain that tag 1 is the back button. Other screens use the same pattern. CommonSelectFragment uses 1, 2, 16 and 64, MailContactDetailActivity uses 1 and 2, and UpdateTopBarCallback uses 64, so any reader has to remember the mapping. I want named constants on TopBarView: BUTTON_LEFT, BUTTON_TITLE, BUTTON_RIGHT_SECOND and BUTTON_LEFT_SECOND. That is better than per-file local constants, which would drift apart.

The constants must keep the numeric values the call sites use today, 1, 2, 16 and 64, so that setButton and the click tag still line up. Only the left and title constants matter in this file. The title fallback to contact_select does not change. The 48 tag in CommonSelectFragment probably stays literal for now. A test should check that tapping the left button still finishes the activity and that the title still renders.